The Mongo-backed service classes, SosService among them, are registered as beans no matter which database is configured. When the application is set to use a backend other than MongoDB, these beans should not be created, so that switching databases is a configuration choice and nothing more.

Right now SosService carries only @Service, so component scanning always registers it. It implements ISosService on top of Mongo query types (Criteria, Query). If another ISosService implementation exists for a different database, probably added alongside this work, both would be candidates for autowiring. Even with no such implementation, Mongo-specific beans would be wired into a deployment that isn't using Mongo. StepsService has the same shape, so it gets the same treatment, and other Mongo services probably do too.

I'll gate the class with @ConditionalOnExpression("'${db}'.equals('mongo')") so it is registered only when the db property is exactly "mongo". The expression resolves ${db}, so every deployment has to define db. A default in the application properties still needs a look. Comparison is case-sensitive, and a value of "Mongo" would disable the bean. A test should start the context with db=mongo and check that SosService is present, then start it with another value and check that it is absent and no duplicate-bean error occurs.